The API-level checks in GameActivity compare Build.VERSION.SDK_INT against the bare number 30. A reader has to already know which Android release that is. The checks should name the release so the intent is clear at a glance, consistent with how the rest of the app gates on versions.

GameActivity gates two code paths on SDK_INT >= 30. The first is the edge-to-edge setup in which setDecorFitsSystemWindows(false) is paired with an insets listener that pads only for display cutout and IME. The second is enterFullscreen, which uses the WindowInsetsController. Both depend on APIs introduced in Android 11. The literal 30 works, but it says nothing about why it is 30, and lint and readers both handle the named constant better. Build.VERSION_CODES.R has the same value, so I'll swap in that constant. It is a pure readability change, and behaviour stays identical on every device. The same cleanup is going into NearbyRooms, where the bare 34 becomes UPSIDE_DOWN_CAKE. That way the project uses the named form consistently.

I am not touching the comments, since they already say "API 30+", which still matches. Adding a helper or central flag would be overkill for two comparisons. Testing this is not really meaningful. At most I'd confirm that the build compiles against a compile SDK that defines R, and that the immersive behaviour is unchanged on API 29 versus 30+ devices.